The shared lobby test helper that joins a 跑得快 room by code does not go through the lobby at all. It sets the game on the lobby view, builds its own room-number dialog, and wires up the join listener by hand. The lobby now opens the real room-number dialog itself when the 房间 tab is tapped while its room list is already showing. The helper should reach that dialog the way a player does: select the game in the menu, tap 房间, and tap it again. Tests then exercise the real lobby flow instead of a copy of it.

Today `joinRunFastRoom` in `LobbyTestSupport` calls `activity.lobbyView.setGame(GameType.RUN_FAST)` directly. It then creates a bare `EditText` and an `AlertDialog` with 加入 and 取消 buttons, shows the dialog, and invokes `new DialogShowListener(activity, dialog, input).onShow(dialog)` itself. After that it types the code and clicks the positive button. None of the lobby's touch handling or the activity's own dialog construction is exercised. The lobby now has a real path for this. When the room list is already the current page, tapping the ROOMS tab again calls `activity.showJoinRoomDialog()`. That method builds a numeric, six-digit-limited input with its own title and hint. A hand-built dialog in the helper would drift from it and hide regressions in the tap routing.

I plan to have the helper open the dialog through taps on the lobby. `openRoomNumberDialog(activity, game)` selects the game if `lobby.getGame()` differs. If `lobby.getPage()` is not `LobbyTab2.ROOMS`, it taps 房间 once to reach the list. It then taps 房间 again and waits until `activity.joinDialog` is a showing `AlertDialog`. Inside that dialog it finds the `EditText` by walking the decor view, since the activity builds the input and the test has no reference to it. The walk is a small recursive search over `ViewGroup` children.

The conditional taps matter. The lobby now treats a tap on the already-selected game as a create request: it calls `onAction(new CreateGame(...))`, which opens the create-room panel. So tapping the game unconditionally would open the wrong screen when 跑得快 is already selected. In the same way, tapping 房间 blindly twice from the room list would not land where I want, because the first tap would already open the dialog. Checking `getGame()` and `getPage()` first keeps the sequence right from any starting state.

For the taps, I would rather send real touch events through the window than call the lobby's handler directly. That way hit-testing, the view's position in the window and the `boardRect`/`density` mapping all take part. `tapLobby` converts a design point (1920 by 900 design units) to window pixels using `getLocationInWindow`, `boardRect.left/top` and `density`. It dispatches a down and an up event on the decor view, then idles the main looper about one frame. The 房间 tab sits at design point (576, 855). The game menu starts at design y 200, with rows 145 units apart, in the order 新化炸弹, 跑得快, 放炮罚, 红中麻将. `tapGame` taps x 210 and y 265 plus 145 times the index, which lands inside each row. This assumes the lobby has been laid out so that `boardRect` is meaningful. Tests that use it probably need a real layout pass, and the rooms test moving to native graphics mode suggests that.

Other things change alongside this. The `DialogShowListener` import in this file goes away, and `SystemClock`, `MotionEvent`, `LobbyTab2` and `LobbyView2` come in. `joinRunFastRoom` keeps its signature and its wait for `gameTableView` to have a width, so existing callers need no change. The rooms tests also move to taps, for example to open the create panel, and can reuse `tapGame`, `tapLobby` and `openRoomNumberDialog`.

A test built on this should pin down a few behaviours. Tapping the selected 房间 tab a second time shows the activity's join dialog rather than reloading the list. Entering a code and pressing 加入 opens that room's table. Selecting a game never triggers the create request by accident. If the design coordinates or the tab layout change, these helpers should fail loudly at the await rather than silently joining through a side door.